The callback a segmented file fires once enough of an asset is stored to start downloading is an interface literally named `a` with a single method `a()`. Every populate task, its progress listener and the manifest download handler refer to it, and no reader can tell what it means without digging up its Javadoc. Give the interface and its method names that say what they signal, with no change in behaviour.

Today `IEngVSegmentedFile.a` extends `Listener` and declares `a()`. `PopulateTask.startCallback` is typed as `IEngVSegmentedFile.a` and overrides `a()` to call `startListener.createAsset(segmentedFile, params)` when a start listener is set. The abstract `ProgressListener` implements `a` along with several other callback interfaces, and its `notifyThreshold`, `onSegmentsAdded` and `onFragmentsAdded` all forward to `a()`. The Javadoc on `ProgressListener` also names `a()`. The only problem is that the name hides the intent. The interface's own comment already says it is "told when enough of the asset is stored for its download to start", so I rename it `ReadyToStartListener` and the method `onReadyToStart()`, which matches the `on…` style of its neighbours.

This is a pure rename. The field name, the threshold forwarding and the `createAsset` logic all stay as they are. Besides `PopulateTask`, `ManifestDownloadHandler` declares a local of the old type and casts it to `ParseCallback`, so that line needs the new type name. Any other implementer or caller of `a`/`a()` probably breaks at compile time and needs a search across the project. The compiler is the main check here. A small test could confirm that each of the three forwarding methods still ends up calling `createAsset` once.